Several UI tests add a mark by repeating the same run of user steps by hand: tap 添加标记, drag the map to the spot, tap 完成, type the names and press 保存. Each copy can drift from the others, and it buries what the test is actually about. Tests should be able to add a mark in one step and get the new mark back.

Today the shared test base class, Screen, offers low-level helpers such as tap, click, view, dialog, editTexts and press. It has nothing for adding a mark. So SharedMarksTest and MainScreenTest each spell out the whole flow. Each moves act.aMap's camera to a LatLng with CameraUpdateFactory, fills the first edit text, sometimes fills the second, and presses BUTTON_POSITIVE. The SharedMarksTest cases then read act.marks.get(0). One MainScreenTest case runs the flow in a loop over two unit names. I want one helper on Screen that takes lat, lng, building and unit and returns the mark it created.

The helper returns the last entry of act.marks rather than index 0. That stays correct when a test adds more than one mark, and also when marks already exist. It always sets the unit field. Callers with no unit pass an empty string, which is probably the same as leaving the field untouched, but that is worth a check. Screen needs the DialogInterface, CameraUpdateFactory and LatLng imports, and SharedMarksTest can drop its map imports. Existing assertions, such as the two units being listed at the next start, should keep passing unchanged.